In the 对货 (goods check) discrepancy screen, the parameter of `getData` is named `etKey1`. That name is easy to mix up with the `etKey` text field. The value is really the article ID: it is put into the search box and sent as the `ArticuloID` query parameter. Rename it so it says what it holds, without changing any behaviour.

Right now `getData(String etKey1)` shows the loading dialog, writes `etKey1` into the `etKey` EditText, and logs it. It then builds the query string from `ztPosition` and `_code`, and appends `&ArticuloID=` plus the value when it is not empty. In the branch where no data comes back, it writes the same value into `etKey` again. The name `etKey1` is nearly the same as the widget field `etKey`. A reader can't easily tell the string argument from the view, and the name hides that the value is an article ID. I'll call it `articuloId`, which matches the `ArticuloID` request parameter.

This is a plain local rename. The method signature's type stays the same, so callers need no change. The other places in the method that read the parameter (the `setText` calls, the log line, the empty check and the URL append) must all use the new name, or the code won't compile. I won't rename the `etKey` field itself, because it is a view reference used in many places. Since behaviour must not change, a test only needs to confirm that the request URL still ends with `&ArticuloID=<value>` for a non-empty key, and leaves it out for an empty one.